The barcode app's configuration builder passes the filters config id to the loader wrapped in a redundant extra pair of parentheses around the cast. Remove that extra pair so the line reads like its neighbouring builder calls and is easier to follow. Behaviour must not change.

In BarcodeApp, the configuration builder reads each entry from the parameters map and casts it to its type. The filters line is the one that adds an extra pair of parentheses: it wraps the already-cast string "filtersConfigId" again before handing it to filtersConfigurationLoader.loadFilters. That inner pair does nothing. The call's own parentheses already enclose the cast, so the argument is the same string either way. The nearby calls, like username and barcodesTypes, use the plain "(Type) parameters.get(...)" form, so I'm matching them. I'm leaving the Long-to-int conversion alone, because its parentheses are needed to call intValue on the cast value.

This is a formatting-only cleanup. The compiled behaviour is identical: same cast, same loader call, same null handling if the key is missing. It needs no new test. The existing tests that build the configuration should still pass unchanged.